The shared image-loading entry point is named `ca`, and call sites reach it through `ca.a(context)`. Nobody reading an adapter or view can tell that this line loads an icon or thumbnail. Give it a readable class name and a descriptive entry method.

Right now AppListAdapter binds each row by calling `ca.a(context).load(item.getIcon())`, chains a placeholder drawable, and loads into `iconView`. The returned builder is Picasso-style, with load, resize, placeholder, centerCrop and into. Nothing at the call site says what `ca` or `a` mean. I want to rename the class in `com.e.b` to ImageLoader and its static accessor to `with`. That mirrors the familiar Picasso.with idiom and makes each call read naturally. I considered adding a wrapper next to `ca` but rejected it, because two entry points to the same cached instance would only confuse things. This should be a pure rename with no change in behaviour.

The rename touches every importer. That includes the other appstore adapters, the lock views, the launcher cell views, the user-center and task screens, and the image selector. The tests need it too: TestServer and LockScreenTest reset the static `picasso` field reflectively, so their `getDeclaredField` target must follow the class. A comment in TaskAdapter says the accessor may return null; that is unchanged here. Those reflective resets are worth keeping as a check. If the field name drifts, they fail loudly, and the suites probably need a run to confirm that.